In this wood kit, the panel shape behaves differently from every other shape when players break it. The wall, vertical stair, arrowslit and the rest all have hardness 1.5, resistance 6.0, harvest level 0 and the axe as their tool. The panel only gets the wood material and wood sound, so it falls back to default strength and tool behaviour. That makes it inconsistent with the rest of the kit, which is confusing for players. The panel should break and resist explosions exactly like the other wooden shapes, and be harvested with an axe.

In RegisterObjects, each shape is registered as a block plus a BlockItem in the wood tab. Almost every block builds its properties from AbstractBlock.Properties.func_200945_a with Material.field_151575_d, then chains func_200948_a(1.5f, 6.0f), harvestLevel(0), harvestTool(ToolType.AXE) and the wood sound. The PANEL_BLOCK, a TrapDoor, skips the strength and tool calls and goes straight from material to sound. It therefore keeps whatever the Properties defaults are. A comment above it even says to copy the full property chain if it should break like the others, and the Javadoc describes the panel as the exception.

The fix is to give the panel the same chain the other shapes use. I could pull the shared properties into a helper or a supplier so the kit can't drift again. That would mean touching every registration in the method, and the inline chain is the pattern the code already uses throughout, so I'll match it for now. Each registration still builds a fresh Properties inside its supplier, so nothing is shared between blocks, and the BlockItem line for the panel stays as it is.

The two comments that describe the panel as the odd one out have to change. The Javadoc should say every shape gets these settings, and the inline note should say the panel now matches the others. I should also check whether TrapDoor overrides or expects anything about hardness. It probably just passes the properties to its superclass, but that still needs a look. A test, or a quick in-game check, should confirm three things. The panel's destroy time and explosion resistance should equal those of, say, the arrowslit. An axe should be the effective tool on it. It should still drop its item at harvest level 0. Any loot table or tool tag data for the panel probably needs no change, but it is worth verifying.